The back-icon click handler in the fullscreen video screen is hard to read: its condition reaches the player through a roundabout static call on the activity class, repeated twice. It should read plainly, with the same behaviour, as part of a wider readability cleanup.

In the back icon's onClick, the condition calls FullVideoViewActivity.getSuperPlayer(FullVideoViewActivity.this) twice, once for isFullScreenOnly() and once for isPortrait(). If neither is true, the activity switches to SCREEN_ORIENTATION_PORTRAIT. Otherwise it finishes. The static accessor probably just returns the activity's superPlayer field. If so, the anonymous listener can read superPlayer directly, and the static indirection only adds noise. I still need to confirm the accessor does nothing more than return the field. The field is read at click time either way, so a reassignment or a null player behaves as before.

I'm keeping the branch logic and the explanatory comment as they are, and touching only how the player is reached. This fits the other renames going in alongside it, such as respose to response and tvTopLine to topLineView. A check should confirm two things: in landscape on a player that is not fullscreen-only, the back icon rotates to portrait; when fullscreen-only or already portrait, it closes the activity.